The game code is hard to read where it touches ads, fonts and view visibility. Activity startup calls an AdManager method whose name suggests it shows a message, though it is there to set up ads. The "more apps" buttons call one named as if it shows a banner. The large heading font is called altFont. Visibility is passed as bare integers. Names should say what the code does, so later edits don't misuse them.

MainGame keeps three fonts: font, altFont and boldFont, with sizes fontSize and altFontSize. getTitleFont already returns altFont, so altFont is the title font in all but name. I'll rename the field and its size to titleFont and titleFontSize. The font loader in LoadAssetsCallback builds and loads altFont from font2.ttf, so it needs the same rename, including its comment. I'd rather rename the field than just document it, because getTitleFont then reads plainly and any other direct uses say what they mean. Other files that touch these fields still need a look. In the transition code, setViewVisibility(0) becomes View.VISIBLE, which means importing android.view.View. GameScene3 passes 8, which becomes View.GONE. Its e field, filled from ct.p(), is named font but is probably not a font; vertexBuffer seems a closer name, though what p() returns still needs checking.

onCreate calls AdManager.showMessage("TZC_GOLMIN") right after setActivity. That is setup, so it should be initAds. ActivityGoldMinner's onCreate makes the same call and changes too. The "more" and share buttons call showBanner, which should become showMoreApps. AdManager has to offer those names and keep the same behaviour, so the same "TZC_GOLMIN" id is passed. There is no logic to test beyond checking that the title text still uses the size-50 font and that the overlays still show and hide as before.